In the daily menus list, the view and share count labels sometimes vanish on rows that do have counts. This seems to happen after scrolling past an item with a zero count. Every row should show its own counts and hide only the zero ones, so the list stays accurate while scrolling.

In DailyMenusView, the label for item_views (and likewise item_shares) gets its text only when getViewCount() or getFacebookSharesCount() is greater than zero. Otherwise it is set to View.GONE. Nothing ever sets it back to visible. The adapter recycles convertView, so a row that once showed an item with a zero count keeps its label hidden. A later item with a positive count then writes its number into an invisible TextView. The fix is to make both branches set visibility explicitly, adding View.VISIBLE in the positive branch next to setText. I prefer this over resetting visibility at the top of each bind, because it keeps each decision in one place.

The same missing-reset pattern shows up in the sibling list views: offers, places, and small places. It affects ratings, distance, location wrappers and counters there, so those get the same treatment. The cutoff stays at strictly greater than zero. A test should bind a zero-count item and then a positive-count item to the same recycled view, and check that the label is visible and shows the right number.